The promotion summary rows and time-range rows are built as a list-item type that the tag views on the custom-package and promotion-list screens do not take, so those screens must convert or rely on unclear types to show them. Summaries, range rows and contact rows should come back directly as the tag view's own tag entries, with the same ids and text. Also, when a promotion's time ranges are written out as text, each range's start and end values sit under the wrong labels, so anything reading that text sees every range reversed.

Right now `getSummaryItems` in `Promotion` builds an `ArrayList<ListItem>`. It adds one row per criterion that is set, with fixed ids 0 to 6, so ids can skip numbers. The fragments feed these rows into tag cloud views and read their text, but the calls go through names that are unclear (`a`, `b`, `f.f.a.a.a.a`). I want the rows to be the tag library's `Tag` entity, so callers can write `promotionTags.add(tag)`, `drawTags()` and `getText()` plainly. I could convert at each call site instead, but that repeats the same mapping in every fragment. So I change the element type at the source. That covers `Promotion.getSummaryItems`, `TimeCriteria.getRangeItems` and `PhoneNumberList.toItems`, and their callers in `PackageCustomFragment` and `PromotionListFragment` switch to the readable tag-view API. The ids and description strings stay exactly as they are. The delete listener treats the deleted tag's index as the range index, and that only holds while tags and ranges are appended in step, which this change does not touch.

The second problem is in the text serialization of `timeCriteria`. For each `TimeRange` the builder writes "{ start : " and then `r.getEnd()`, then " , end : " and then `r.getStart()`. The values are under the wrong labels. I reorder the calls so `getStart()` follows the start label and `getEnd()` follows the end label. The trailing-comma removal and the empty-range padding afterwards stay unchanged.

Tests should pin down both points. A range built as `new TimeRange(8, 17)` should serialize with 8 under start and 17 under end. With several ranges, each one should keep its own order. A promotion with only some criteria set should return `Tag`s whose ids skip the unset criteria and whose text matches each description. The promotion list still assumes at least one summary item, so I probably also want a look at what it does when a promotion has no criteria set.